The history screen's adapter field is misspelled as mAdater, and the file explorer keeps a ListView in a field named as if it were a grid. Several fragments also use member-style names for locals or contain typos. Names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the history fragment, switchContent creates a HistoryAdapter over mAllFiles the first time it runs and attaches it to mListView. After that, each tab switch only calls setData with the all, received or sent list, depending on mTag. The field holding that adapter is spelled mAdater. The typo makes the field hard to grep for, and it is inconsistent with FileExplorer, which already uses mAdapter. I am fixing the spelling at the declaration and at every use inside switchContent. The null check and the setData calls stay exactly as they are.

This is part of one naming pass across the fragments. In the other files, mGridView becomes mListView, setGridViewAdapter becomes setListViewAdapter, getApkiList becomes getApkList, and locals drop the m prefix. Because the field is private, all its references are probably confined to this file, but I still need to check for any other use of mAdater here. No new test is needed. A successful build is the real check, and the tab switching should behave exactly as before.